The per-stage table on AnimatedSprite and its subclasses goes by frame names: frameTable, frameTable5, frameTable2, currentFrames. But it holds behaviour flags chosen by unlock stage, not animation frames. Readers mistake it for frame data. The names should say what the table actually holds.

In this class, load assigns super.frameTable from a private frameTable5. Each of its six rows is selected per instance by the constructor's stage argument, which the base class currently calls kind. A row holds a type value of 6 plus five flag slots, and one row has a 1 set. Nothing here is a frame. GameScreen reads these rows through currentFrames. Meanwhile frameFor really does return frame pairs, so having both names is easy to misread. I'm renaming the base field to flagTable, the accessor to getFlags, and kind to stage. Each subclass's numbered table (frameTable2 through frameTable5) becomes a private triggerTable, matching what the opponent and stage sprites already call theirs.

This is a rename only. The table contents and the order of the loads in load stay the same. Every subclass that assigns the base field has to switch over in the same step, PlayerUnit's inline table included, or the build breaks. Callers of currentFrames, such as GameScreen, also need updating, and I'll search for any I haven't found yet. A test should confirm that getFlags returns the same row for each stage that currentFrames used to return.